On the photo/video preview screens, both the general one and the one in the medicine module, saving a second item from the same screen opens the download dialog still showing the "finished" state from the first save. The progress bar stays hidden until the new download completes, so the user cannot tell whether anything is happening. Every save should start with the progress bar visible and the finished panel hidden, the same as the first save. Tests should cover a second save on both screens so this does not come back.

The download dialog on both preview activities is built lazily. The first time a save starts, downloadDialog is null, so the code creates the Dialog, inflates layout_download_progress, and picks up pb and linear_finish from that view. Inside that same creation branch, before the fields are assigned, there is a check that resets pb to VISIBLE and linear_finish to GONE if both are non-null. On first creation they are still null, so the check does nothing. On later calls the whole branch is skipped because the dialog already exists. The result is that the reset never runs in either case. The medicine-module copy even has a comment saying so.

The fresh inflate gives the correct starting state for the first save. When that download finishes, the code probably hides pb and shows linear_finish, then closes the dialog. On the second save the same dialog is shown again with those views untouched, so it opens looking "finished". The cause is just where the reset sits. It should run on every call, after the creation branch, once pb and linear_finish are known to be set.

I could drop the cached dialog and inflate a new one each time. That would fix it, but it throws away the reuse the code clearly intends, and it risks leaving an old dialog around if the show/dismiss paths assume a single instance. Moving the existing null-guarded reset out of the `downloadDialog == null` block is the smallest fix and keeps the current structure. The guard can stay, because after the creation block both fields are assigned from the inflated view. The same edit goes into both PhotoAndVideoPreviewActivity classes, since the code is duplicated. The `isShowing` check that follows stays as it is.

On edge cases: if a save starts while the dialog is still showing from a previous save, the reset now also flips it back to progress. That fits, since a new download has begun. The first save behaves as before, because the reset just repeats the layout's default state.

The test needs to cover the real sequence. It saves the first item, waits until the bar goes GONE, advances the main looper enough for the dialog to close, and asserts it is no longer showing. Then it moves the ViewPager to the second item and taps save again. To avoid a race where the second download finishes before the assertions run, the test taps with performClick directly rather than the helper that drives the looper. Right after the tap it asserts the dialog is showing, the bar is VISIBLE and the finished panel is GONE, then waits for the download to end.

Saving goes through MediaStore, so the test registers a small ContentProvider under MediaStore.AUTHORITY that accepts inserts. For the general screen I use a .jpg. For the medicine screen I use an .mp4, because an image save there goes through MediaStore.Images.Media.insertImage, and Robolectric's legacy image decoding cannot handle a file on newer SDKs. The backend serves the same small temp file for both URLs. A shared helper takes the activity class and suffix so both screens are tested with the same steps.